The unit test and the host example harness each register fake mounted storage volumes with Robolectric in their own way, and the two copies already differ in the id and description they give a volume. Both should register volumes the same way, so that the tests exercise the plugin under the same conditions the example runner sets up.

Today PluginEntryTest.createWith builds a StorageVolumeBuilder for each File with volume.getName() as the id, an empty description, Process.myUserHandle() and Environment.MEDIA_MOUNTED, then adds it through shadowOf on the application's StorageManager. HostExample.run does the same for each entry of the "volumes" system property, but passes the directory string as both id and description. That is duplicated setup that has already drifted apart. I'll put one package-private static helper on HostExample that takes a File and registers it using dir.getPath() for the id and description. Both callers then use it, and the test no longer needs the shadowOf, Process, StorageManager and StorageVolumeBuilder imports. I prefer using the path over the name because names can collide between temporary folders, while paths cannot.

The test's volumes now get a path-based id and a non-empty description instead of the short name and "". The plugin probably looks only at the volume's directory and mounted state, but I still need to check that no PluginEntryTest assertion compares against the id or description text. Empty entries in the property stay skipped in run. The existing tests should pass without change, which would confirm the shared helper registers volumes the plugin still detects.